The auto sign-in tests only cover a user who has a role in the auto sign-in game. Nothing checks what happens when a signed-in user has chosen a game but has no role for sub-game 10011 on this device. In that case the no-role dialog should open, show exactly the gifts the server offers for binding a role (two in the seed data), sign nothing on the server, and finish the check when it is closed. Tests should also clear what the check keeps on the device, so that one test's leftover state does not change how the next one runs.

The existing test in AutoSignInManagerTest drives AutoSignInManager.checkCurrentGameSignIn from a Robolectric FragmentActivity, waits for a dialog, clicks IdRes.btnCancel and waits for the completion callback. Its finally block only sets the current sub-game back to 20001 and tears down the activity. The manager probably stores per-user markers in ConfigStore: the last date it signed for 10011 (key "auto_signin_last_date_10011_" plus the user id), and whether the no-role dialog has already been shown this week ("auto_signin_no_role_dialog_shown_10011_" plus the user id). If those markers survive a test, a later test can find "already signed today" or "dialog already shown" and never see the dialog, so the outcome depends on which test ran first.

I am adding a shared private helper, forget(), that removes both keys with removeSync for the current AccountManager.getUserId() and then resets the sub-game to 20001. Both tests call it from their finally blocks. Clearing the keys directly is simpler than rebuilding ConfigStore, and it stays narrow to what this check writes. I still need to confirm the key formats match what the manager writes, because if they do not, forget() silently does nothing.

The new test uses JobEnv.signedIn() to get the StandInServer, and JobEnv.gameChosen() without setting up any role for 10011. It sets the sub-game to 10011, runs the check, and waits for a fragment tagged "AutoSignInNoRoleDialog". The seed data has two gifts, so it asserts iv_bonus_2 is VISIBLE and iv_bonus_3 is GONE. That pins the gift count exactly: a dialog showing too few or too many gifts fails either way. It also asserts the server's "signins" list is empty, so the no-role path cannot sign anything. Finally it clicks iv_close and waits for the callback, which proves that closing the dialog completes the check.

These ids come from com.tencent.gamehelper.R instead of IdRes, probably because IdRes does not expose the dialog's views. That is worth confirming. The test also needs imports for View, AccountManager and ConfigStore.